The proxy's lifecycle state is set and read from different threads, since the local server reports readiness on its own thread while callers check state from theirs, so a caller may not see the latest value. Several doc comments also misdescribe behaviour: who assigns the lateinit fields, how postCommand dispatches, and when onConnected fires. State changes should be visible across threads, and the docs should be accurate.

`state` is a plain `var`. `start()` reads it in its guard, and once the server listens the proxy becomes STARTED and `onConnected` runs. The start docs need to say that this happens on the server's thread. A plain field gives no guarantee that another thread sees that write, so `checkStarted()` or a second `start()` could act on a stale value. The fields next to it already use `AtomicReference`. Making the whole lifecycle atomic with compare-and-set would be a bigger change, and the `::bridgeCall.isInitialized` check in `start()` still guards re-entry. Marking `state` `@Volatile` is the smallest fix that gives cross-thread visibility. Whether any path does a read-modify-write on `state` still needs a look, because volatile alone would not cover one.

The comments are wrong too. `start` assigns `bridgeCall` and `sessionSync`, not the caller, so calling `awaitReady` before `start` throws. `startupControl` can still be set by the player before start. `postCommand` queues the command for the engine in loaderControl rather than launching it on the main dispatcher. `onConnected` normally arrives after `P2PManager.onProxy` returns, because the bind is slow, and the docs should say so. A test should check that `awaitReady` throws before `start`, and that a `state` change made on the server thread is seen by the calling thread.